The SDK's Robolectric tests are more verbose than they need to be. To clear a platform SDK's static state or read its app id, several tests write out their own reflection by hand. Polling conditions are written as anonymous Callable classes. The feed full-video test class also contains a test of the ZjSdkConfig ad-id pause rule for the feed and native bases, which is really a pause-code concern.

I want these tests shorter and grouped by topic. The pause-rule checks for the feed and native bases should sit with the other pause-code checks. Every existing behaviour must still be covered.

Today, ZjExpressFeedFullVideoTest resets platform state by hand. It clears TTAdSdk's static appId with Class.forName, getDeclaredField, setAccessible and set. It clears GDTADManager's static instance with the same three-step pattern. Its load helper polls TestSdk.waitFor with an anonymous Callable that checks whether events is non-empty. The splash, native and init tests repeat the same patterns, and SdkInitTest has its own staticOf helper. All of this is noise around what the tests actually assert.

Robolectric already ships ReflectionHelpers, with setStaticField and getStaticField. Each three-line reflection block becomes one call, and I can pass a class literal such as TTAdSdk.class instead of a class-name string. That turns a typo in the class name into a compile error instead of a runtime ClassNotFoundException. The platform classes are already referenced elsewhere in these tests (GDTADManager is imported directly), so they are on the test classpath. Writing small shared helpers in TestSdk would also work, but it adds code for something the framework already provides.

The anonymous Callables can become lambdas. The feed test already uses a lambda for an AdLoadListener, so the test source level allows them. TestSdk.waitFor probably takes a Callable<Boolean>, which is a functional interface, so a lambda fits without other changes. In ZjNativeAdTest, the Runnable posted to the main Handler shrinks the same way. There the second reset of GDTADManager currently reuses the Field object from the first. It needs its own setStaticField call, because that Field object no longer exists.

The larger move is the test named loadErrorsOfTheFeedAndNativeBasesLimitTheIdAndGoToTheAdapterListener. It exercises GdtNativeAd.onNoAD and KsExpressFullVideoAdapter.onError across sub-codes and loading states, then checks ZjSdkConfig.isAdIdValid. That is the same rule PauseCodeTest already checks for the other ad types, so the test belongs there as one more section, reusing its config, its adapter listener al and its proxy listener l. The proxy has to implement ZjExpressFeedFullVideoListener as well, so that it can be cast and passed to the adapter. Its handler reads a[0] as a ZjAdError, which should hold for the error callback exercised here, but I should confirm which feed listener method fires.

The expected strings change with the move. The adapter-level events will presumably carry an "adapter:" prefix from al, and the app-level error gets "app:" from the proxy, where the old test produced "error:5004". I also need to check whether PauseCodeTest already initialises the SDK at that point, since the old test called TestSdk.init(TestSdk.APP) itself. After the move, the feed test no longer needs the AdError, KsExpressFullVideoAdapter, ZjSdkConfig, GdtNativeAd, AdLoadListener, Field or Callable imports, and those should go.

The moved section must still pin down the following:
- A GDT no-fill while loading goes to the adapter listener and marks "n1" invalid.
- KS error 6000 whose message contains sub-code 106001 marks its id invalid.
- KS error 10000 and error 5004 received after loading leave their ids valid.
- Only the after-load error reaches the app listener.

The expected validity list stays false, false, true, true. The refactored fallback tests should keep exactly their current event expectations, such as "error:40001" and "error:2003", "loaded:1", "show:2", so that any behaviour change shows up as a failure.